In the part and labour editor, a part search that finds nothing (or any other response) empties the part search list, but the part spinner still shows the earlier results. If the user then closes the editor with back, reopens it and picks a part from the spinner, that part is not added to the job card. The list and the spinner should stay in step, so a part picked from the spinner is always added.

Right now `handleLabourResponse` clears `labourPartDetails` and puts back only the "Select Part Details" placeholder at the top of every call, before it checks `labourRequestType`. A partdetail response whose status is not "0", such as a "Part not found", still wipes the list. So does a labourData response. The spinner is rebuilt only when a partdetail response succeeds, though, so it keeps showing the rows from the last good search. When the user picks one of those rows, the selection probably looks it up in a list that now holds only the placeholder, and the part is lost.

I'll move the clear and the placeholder inside the successful partdetail branch, just before rows are added and the spinner is rebuilt. Clearing the spinner on every response would also keep the two in step, but the user would lose good results because of a failed search. The doc comment needs updating to match. The test should search for a part, search again for something that isn't found, cancel the dialog, reopen it, choose "16510M68K00-OIL FILTER" with a quantity, and assert it lands in `partNames`.